Media download progress can't be followed by the media's mxc:// URI. The tracker records each download under the HTTP URL it is fetched from, but the code showing media only knows the mxc:// URI. The UI therefore never sees progress or completion for attachments, and that needs fixing.

Right now DownloadProgressInterceptor takes the key from chain.request().url.toString() and passes it to DefaultContentDownloadStateTracker. The tracker now offers track and unTrack by key, so screens will subscribe with the key they have, and for media that key is probably the mxc:// URI rather than the resolved homeserver URL. The two keys never match, so listeners stay at Idle. The fix is to read the request's String tag and fall back to the URL when there is no tag. The file service presumably tags media requests with the mxc URI. That still needs a look, and if it doesn't, I'll have to add the tag there.

I'm keeping the fallback so untagged downloads are still tracked by URL. The risk is that an unrelated String tag on some request becomes the key, so I should check which other callers tag their requests with a String. The kdoc on the public interface still says downloads are keyed by the URL they come from, so it needs updating too. A test should check that a tagged request reports progress and Success under the tag, and that an untagged request reports under its URL.